The menus route for a place shows nothing real today. It only has a single "Menu" button that opens sections with no menu chosen. It should fetch the place's menus for the chosen delivery method from the backend and list them by name. Tapping a menu should open that menu's sections, so a user can actually browse what the place offers.

In ThreeCallbackRouteContent, the else branch draws a generic RouteScreen titled with placeName. It has a back action and one "Menu" button. That button calls the six-argument `third` callback with the placeId where a menu id belongs and null for the menu name. So the sections screen never learns which menu was picked, and nothing is loaded from the place. I want the branch to hand off to a real screen: PlaceMenus, taking the entry, `first` as back and `third` as openSections.

That screen reads placeId, placeName, deliveryMethodValue, eatHereNodeResourceId and initiatedFromAppLinkId from the entry. It fetches the place, then each menu for the delivery method, and the first failure becomes the result. It shows a spinner while loading, the error message on failure, and otherwise a list through buildMenuListContent. A tap passes the menu's id and title. deliveryMethodValue must parse with DeliveryMethod.valueOf, so a bad value would throw. A route test should check that the menu names appear and that a tap sends the right menu id.